Tabbed screens load a tab's list when the tab is shown, but each screen arranges this on its own, and the timing is unreliable. The first tab can be "activated" before its page exists, and a tab may load twice or not at all. Every tab host should load the shown tab's list exactly once, after its view exists.

Right now this activity's tab listener casts the selected tab's fragment to BaseFragment. It then posts to binding.root and calls onActiveFrag only if the page's view is non-null. The post is there because the first tab is selected before the pager has made its pages. WalletAccountDetailsTabActivity and ProjectInfoFragment call onActiveFrag straight from onTabSelected, with no check that the view exists. The tab bar fires its listeners before the pager has turned, so the view may not exist yet. A single post is a guess at that timing.

So I'm moving activation into TabsFragment. TabAdapter's finishUpdate runs a callback once the pager has built or changed its pages. activateSelectedPage then calls onActiveFrag on the current page, but only when its view exists and only if that page isn't already the active one. After that it hands the tab to the screen's listener. Screens then stop calling onActiveFrag themselves, and the body of this listener's onTabSelected becomes empty. Tests should check that a non-first tab's list fills: the Files tab in group info, and the tab set after the project's members tab goes away.